PingUtils still logs through `EDebug.log(...)`, while the rest of the SDK is switching its calls to `EDebug.l(...)`. If that call isn't aligned, PingUtils probably won't compile against the logging helper, or it will log differently from everything else. PingUtils should log through the same entry point as the other classes. Ping behaviour, the parsed results and the log messages should all stay as they are. This is one piece of a wider cleanup across the codebase.

`ping()` logs in six places. It logs the exit value inside the polling loop, each output line as it is read, any exception from parsing a line (the sequence and out-of-sequence section and the packets transmitted and received section), and the outer exception before falling back to a new `PingResult`. Every one of these goes through `EDebug.log`, twice with a String and otherwise with an exception. The same switch to `EDebug.l` is happening in SpeedTestOptions, PacketLossTwamp, DebugManager and ProbeCommandsManager. That suggests `l` is the name the project is settling on. I still need to check whether `log` stays available. If it doesn't, this file breaks the build.

I'll only swap the method name and pass the same arguments. That means `EDebug.l` must have both a String overload and one that takes an exception, which I need to confirm. I'm not wrapping or redirecting the calls, because that would make this file behave unlike the others. None of this touches control flow. In the exit-value loop, the log call sits before `break`, inside the try. While the process is still running, `exitValue()` throws before anything is logged, and that stays true. The parsing and the `PingResult` fields are left alone. To test it, the module should compile, and `ping()` should return the same transmitted and received counts for a sample output line like "5 packets transmitted, 5 received". I should also grep for any `EDebug.log` calls left in the other files.